The wrapper that paging data sources emit when a later page arrives is called `ApiResponse2`. The name says nothing about what the class is. It pairs a response with a paging load type, and the "2" only invites confusion with the other result holders. Please give it a descriptive name and use that name everywhere it appears, comments included. Behaviour must not change.

Today `ApiResponse2<D>` is a thin subclass of `TaggedValue` whose tag type is fixed to `PagedDataSource.LoadType`. The data sources (comments, folders, robots, machines, licences, queue items, triggers, alerts, assets, task users, queue definitions, logs) post it to `fetchState` after appending a further page, always tagged `LOAD_MORE_TYPE`. On the consuming side, `TaskCommentsActivity` and `TaskAssignDialogFragment` switch on the holder's load type. For the initial load they cast it to `ApiDataResult`, and for `LOAD_MORE_TYPE` they cast it to this class. The comments there name the class too.

I'm doing a plain rename. Folding it into `ApiDataResult` is not an option, because the screens cast initial loads and further pages to different holder classes. A typealias that keeps the old name alive would only preserve the confusion, and every use is inside the project. The rename touches the class file, the import in each consumer, every constructor call in the data sources, and the explanatory comments next to the casts.

The generic casts are unchecked. The rename changes nothing at runtime as long as producer and consumer agree on the class, so any reference missed in a file I haven't opened would show up as a compile error. Text references such as keep rules or documentation still need a search.

A useful test: a `LOAD_MORE_TYPE` emission from a data source can be cast the way the comments screen expects.